Several fields on the stage scene have names that don't match their use. The array built from the level's dialog popups and the count that goes with it are called "reserves" and "pendingCount", yet they hold the traps that hit the player. Related camera and method names are also misleading. Rename them so the code reads correctly.

In the level loader, the popup array built for each level is stored into stageScene.reserves, and levelDialogCount goes into stageScene.pendingCount. The only consumer I know of is Monster.pushNeighbours. It walks that array up to that count and calls onHit when a weapon box overlaps. So these are traps, not reserves or pending items. The existing test already calls the first entry "trap", which backs this up. I'll rename the fields to traps and trapCount in StageScene and update the two assignments in the loader. I'll keep the local variable and the levelDialogCount source as they are for now. This is a pure rename, so there should be no change in behavior.

While I'm in StageScene, cameraX and cameraLeft are really the left and right scroll clamps, so they become cameraMinX and cameraMaxX. That means updating the Monster uses too. I'll also rename updateActions and updateChase to match what they handle, and drop the discarded debug string in resetStage. The test that reads stage.reserves[0] switches to stage.traps[0] and should still show that a trap springs on the player.